The crop screen is written against names that say nothing: it extends a class called `d`, sets modes through `CropImageView.h`, rotates through `CropImageView.i`, and calls methods named `a`, `b`, `l()` and `i()`. Nobody can tell from reading it what a button does, and it does not match the names SimpleCropView and AppCompat publish. The wanted outcome is the same screen with the same behaviour: same modes, 7:5 custom ratio, thumbnail loading, rotations, crop on Done, and a hidden action bar. It should be written against the readable public names so it can be maintained alongside the other activities.

Right now `NewCropActivity` extends a class named `d` from `androidx.appcompat.app`. Its click listener switches on the view id. The custom button calls `cropView.a(7, 5)`. Nine mode buttons pass constants from `CropImageView.h` to `setCropMode`. Done calls `cropView.a(AdHelper.imageUri).a(bitmapCallback)`, and the rotate buttons call `cropView.a` with `CropImageView.i.ROTATE_M90D` or `ROTATE_90D`. In `initViews` the image is loaded through `cropView.b(AdHelper.imageUri)`, which returns a `com.isseiaoki.simplecropview.b`. The code then calls `request.a(true)` and `request.a(noOpCallback)`. In `onCreate`, after `setContentView`, it calls `l().i()`. Only `setCropMode` and the Android framework calls carry meaningful names. Everything else is single letters whose meaning is unclear.

The problem is that `a` is overloaded three ways on the crop view and twice on the request, so the meaning sits only in the argument types. I have to map each call by its signature, not by its name. `a(int, int)` sets the custom ratio, so it becomes `setCustomRatio(7, 5)`. `a(Uri)` starts a crop and returns a request whose `a(callback)` runs it, so that becomes `crop(AdHelper.imageUri).execute(bitmapCallback)`. `a(RotateDegrees)` is `rotateImage`. The enum `h` is `CropMode` and `i` is `RotateDegrees`. On the load side, `b(Uri)` is `load`, returning a `LoadRequest`. Its boolean `a` is `useThumbnail` and its callback `a` is `execute`. `d` is `AppCompatActivity`, and `l().i()` is `getSupportActionBar().hide()`.

I am translating these call sites in place rather than adding a thin adapter with readable names over the current calls. An adapter would keep the cryptic surface alive, and any new screen would still have to know both vocabularies. The other activities in the project, such as `DashBoardActvity`, `ShareImageActivity` and the auto blur `MainActivity`, already extend `AppCompatActivity`, and the latter two hide the bar with `getSupportActionBar().hide()`. Using the same names here keeps the crop screen consistent with them.

Behaviour must not drift, so a few details need care. The custom ratio stays 7 by 5. `useThumbnail(true)` must run before `execute(noOpCallback)`, because the request is configured and then fired. Load outcomes still go to `noOpCallback`, so a failed load still shows nothing. The comments around `bitmapCallback` and `setContentView` still describe the flow and stay as they are. The `default` branch still does nothing. `getSupportActionBar()` returns null when the theme has no action bar, so I should confirm this activity's theme provides one. The earlier `l()` call needed that too.

Outside this file, the build's SimpleCropView dependency must expose `setCustomRatio`, `CropMode`, `RotateDegrees`, `crop`, `rotateImage`, `load`, `LoadRequest`, `useThumbnail` and `execute` under these names. That still needs a look in the Gradle setup. Other classes that reach the crop view or `AdHelper.imageUri` probably use the same single-letter calls and need the same treatment. `bitmapCallback` and `noOpCallback` must implement the callback interfaces that `execute` expects under the readable names. `DashBoardActvity` sets `AdHelper.imageUri` from the picker and then starts this activity, so that entry path should keep working unchanged.

A test should pin the behaviour, not the names. An instrumentation test can launch the activity with a known image in `AdHelper.imageUri` and check that the action bar is hidden. It should tap each mode button and assert the crop view reports the matching `CropMode`, and check that the custom button yields a 7:5 frame. It should confirm that both rotate buttons turn the image in opposite directions. Finally, it should press Done and check that `bitmapCallback` receives a cropped bitmap and the save it starts goes ahead.